Every sign-in in a process reuses the same PKCE verifier and challenge, because the pair is created once when first accessed and never changes. A second sign-in after signing out should prove its authorization code with a fresh pair of its own, not the first one's.

PkcePair is a Kotlin object whose codeVerifier and codeChallenge are vals set once in init. The existing comment says so outright: every caller shares one verifier and its challenge for the life of the process. So after sign-out and a new sign-in, the authorization URL carries the same challenge and the token exchange sends the same verifier. I want a new pair for each authorization request, while the token exchange for that request still reads the verifier that matches its challenge.

The smallest fix is to keep the singleton, so existing readers such as the token exchange probably need no change. I'll turn the fields into vars with private setters and add a synchronized method that regenerates both together, so two renewals cannot interleave and leave a verifier with a mismatched challenge. ConstructAuthorizationUrlUseCase has to call it before building the URL. The init block stays as it is, so a first access still finds a valid pair. One edge case: if two authorization requests overlap, the second overwrites the verifier the first one needs. I accept that because sign-ins run one at a time. A test should sign in, record the challenge, sign out, sign in again, and check that it reaches the home screen with a different challenge.